Two tests in the login activity tests begin with the same five steps. Each one opens the login screen, enters jonas.keller@example.com, taps the large login button, waits for the help label and taps it. I want those shared steps written once. That way the tests read as what they check, and any change to how a user reaches the other ways in only has to be made in one place.

Right now withoutHisPasskeyOnThisDeviceAUserSetsAPasswordByAMailedCode and thePasskeyRecoveryScreensOpenFromTheOtherWaysIn each repeat the same steps. They call openLogin, set the username field to jonas.keller@example.com and tap button_login_large. Then they wait through shop.waitFor until label_help becomes VISIBLE, which means the passkey request has failed, and tap label_help. After that the first test goes to button_use_password and the second to button_recover_passkey. The copies match word for word. If one drifts, for example a different user or wait condition, the two tests would quietly start checking different things.

I'll move those steps into a private helper in the test class. It performs them and returns the LoginActivity so each test can keep tapping on it. I'll give it a short comment saying it is the passkey-less user whose request fails and who then sees the other ways in. I'm choosing a helper over a setup method because other tests in the class use openLogin differently and should not be forced through this path. What each test asserts stays the same, and both should still pass unchanged. This change only reorganises the tests.